When the image viewer closes while a save, scale or convert job is still running, for example right after choosing Save in the resize dialog, the job's callbacks still reach the screen that is gone. They try to update it and show dialogs on it, and the progress dialog can be left behind. A rotation after an edit also forgets that the file changed, so pressing back no longer reports the edited result to the caller. A closed screen should get no late callbacks and no stray dialogs, and the "file changed" result should survive a rotation.

OpenImage collects its save, scale and convert subscriptions in compositeSubscription, but nothing clears that composite when the activity goes away. Each chain shows a progress dialog when it starts and hides it in doOnTerminate, and results still arrive at a destroyed activity. The imageWasEdited flag only lives in a field, so recreating the activity drops it and onBackPressed sets a different result. The rename paths also assign b.first straight to the flag, so a failed rename wipes out an edit made earlier.

I will clear compositeSubscription in onDestroy. That cuts off delivery for every job in one place, which beats checking isDestroyed in each callback. Clearing has a catch: doOnTerminate only runs on completion or error, not on disposal, so the progress dialog would stay up after the clear. Moving the hide step to doFinally makes it run on dispose too. The background work can still finish and write its file; only the delivery back to the screen is dropped. For the flag, I will save imageWasEdited in onSaveInstanceState under IMAGE_WAS_EDITED. Whether onCreate already reads it back needs a look. I will also change the two rename assignments to |= so a failed rename keeps an earlier edit.

To test the close case, I need to keep the ActivityController from setup so the test can destroy and recreate the activity. The new test calls onSelectPressed with a factor of 50 and checks that the progress dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is hidden. It waits for the output file to appear with content, and then idles the main looper several times with short sleeps so any stray callback gets a chance to run. The latest dialog must still be that progress dialog. In the existing test that renames the edited image, I will recreate the activity before pressing back and still expect result code 926.